The crawl test cannot start the manager service. It still looks for manager-service.jar under the old 012_manager module directory, which no longer builds there because the module now lives in manager-service. Point the test at the current build output so the full crawl runs again.

SampleSiteCrawlTest launches each service from its built jar with the jar helper, using a path relative to the test's working directory. For manager it uses ../012_manager/target/manager-service.jar. The manager module has been renamed to manager-service, so that path probably no longer exists. The launch fails, and the port wait loop over oss, monitor, deal, download, prod and manager never sees manager come up. The fix is to change only that path to ../manager-service/target/manager-service.jar. The jar name stays the same, and so do the server.port argument and the ribbon listOfServers arguments for prod, download and deal.

I keep the hard-coded relative path instead of building a lookup. The other services, such as prod under ../023_prod, use the same pattern, and a smaller change is easier to review. Still to check are any other references to 012_manager, such as the parent build's module list, scripts or docs, which probably change along with the rename. The test passes when all six ports accept connections and the crawl completes.